The listener that drives the combined date-and-time picker in the customer info edit dialog is hard to read. Its constructor and callback parameters carry uninformative names such as paramInt1, paramInt2 and paramInt3, and its locals are called localDate. A reader cannot tell which argument is the year, the 0-based month or the day without checking the Android interface. I'd like these names to say what they hold, using the names Android gives the same callbacks. This should match the cleanup going through the other listeners. Behaviour must not change: the displayed text and the stored millisecond value stay exactly the same.

Right now CusInfoDateTimeListener keeps year, month, day, hour and minute fields. The constructor seeds them from a Date: year is 1900 plus getYear, and the month stays 0-based. In onDateChanged and onTimeChanged the listener updates those fields from the picker arguments. It then builds a Date with seconds at zero and formats it as "yyyy-MM-dd HH:mm". It appends the lunar text from DateUtil, which is given a 1-based month. Finally it writes the epoch milliseconds as a string into dialog.value. All of that is right. The trouble is the names. paramInt1, paramInt2 and paramInt3 hide the fact that the second argument is a 0-based month, and that is the very detail the +1 for DateUtil depends on.

I'll use the names the Android interfaces give these callbacks. That means view, year, monthOfYear and dayOfMonth for onDateChanged, and view, hourOfDay and minute for onTimeChanged. In the constructor the parameters become editDialog and date, and localDate becomes date. I thought about inventing clearer names of my own, but matching the framework's names keeps them familiar. It also matches the renames going into the sibling listeners, such as CusInfoDateChangedListener, the click and focus listeners and the date callbacks.

The real risk is shadowing. The parameter year in onDateChanged now has the same name as the field, and so does minute in onTimeChanged. Every write has to go through this. for the field, so this.year = year and this.minute = minute. A bare minute = minute would compile and quietly leave the field stale. The Date constructor calls already use this.year, this.month, this.day, this.hour and this.minute, so they still read the fields. In onDateChanged, DateUtil gets the parameters year, monthOfYear+1 and dayOfMonth. These equal the fields just assigned, so the result is the same. onTimeChanged keeps building DateUtil from the fields. The local date inside the callbacks is a new variable, and it does not clash with any field in the lines I am changing. I should still check the rest of the class for a field called date. The dialog field stays as it is.

I don't expect other code to need changes. Parameter names are not part of any signature, and the field names stay the same. A test should pin the behaviour down. Start the listener with a known Date and call onDateChanged with, say, a year, a 0-based month and a day. Check dateText and value. Then call onTimeChanged and check that the new hour and minute appear and that the earlier date is kept. That last check confirms the fields, not just the shadowing parameters, were updated.